When a rule pushes and saves target bills and then runs submit or audit on them, that follow-up operation runs on every saved target whatever rights the user has. A user without the audit right in a target's main org still gets the bill audited. Rules should be able to ask for a check of the submit or audit right, using checkSubmitRight and checkAuditRight in the rule parameter beside checkNewRight. When the user lacks that right in a target's main org, the bill should stay saved but not be submitted or audited, and the report should say so.

Right now, after the push and save, the executer deletes the targets if part success is off and there are messages, and then empties targetIds. If any ids are left and targetOperation is not blank, it passes all of them to OperationServiceHelper.executeOperate. The only permission check is checkNewRight, for creating bills in the target main org. Nothing looks at whether the user may submit or audit what was just created.

I plan to put a filtering step before the target operation. It returns the ids the operation may run on and adds one message for each bill it skips. The check only applies when targetOperation is "submit" and checkSubmitRight is set, or "audit" and checkAuditRight is set. If the target entity has no main org there is nothing to check, so all ids go through unchanged. Otherwise I get the permitted orgs once with PermissionServiceHelper.getAllPermOrgs for the current user, the target bill and the operation. I load the saved targets in one BusinessDataReader.load call and compare each bill's main org against that set. The two flags have to come from the rule parameter the same way checkNewRight does, and I still need to check whether they are already read.

I considered two other options. Deleting the refused targets, as the no-part-success path does, would discard work the user was allowed to do, because creating the bill passed checkNewRight. Checking before the push does not work because the target org is only known after conversion. So refused bills stay saved. The "generated and saved" message keeps counting targetIds.size(), and getSuccessPkIds keeps receiving all of targetIds, since every one of those bills really was saved. Only the follow-up operation is narrowed to the permitted ids.

Edge cases. The main org field may come back as a DynamicObject or as a raw id, so I take the pk value in the first case. A null org is let through, since there is no org to deny. hasAllOrgPerm short-circuits the set lookup. Permitted orgs hold Long values, so I compare using Long.valueOf on the org id's string form. An empty id list returns straight away, before the permission service is called. The skip message names the org, the operation and the bill's pk, using the key PushAndSaveExecuter_1. The class comment should mention the new flags.

Tests should set a rule's parameter to audit with both flags on and save an order for org 200 without a grant. The report should then hold two messages. The first starts with the auto-push prefix followed by "没有目标组织(200)的audit权限", and the second is the usual saved message. The invoice should be saved with no audit status. After granting audit on org 200 to the user the test runs as, a second order should report only the saved message, and its invoice should reach the audited status "C".

A separate test covers a blank rule id ("@all"). It registers a second rule with a filter and checks that the first registered rule is still used, so push-and-save keeps producing status "B" when no rule is named.